When a Find matches no rows, the navigator bar still behaves as though there are pages to move between. With an empty result and a page size set, both the previous and next controls should be drawn disabled, so users aren't offered navigation that leads nowhere.

The navigator bar probably decides whether previous and next are live from the row set's range start, its range size and the row count. With an empty result, those values likely sit outside the normal range, for example a count of zero or a range start that is not a real row. A comparison that holds for one or more rows then probably slips through and leaves at least one arrow enabled. I still need to read the exact conditions to find which one misfires before I change them.

I would rather draw both arrows in their disabled form, the prevpaged.gif and nextpaged.gif images, than hide the bar. Hiding it would make the layout jump between an empty result and a full one. The test runs an Execute Query for ENAME starting with "Zq", which should match no employee, sets the EmpView range size to 3, renders the bar, and asserts that both disabled images appear. A single page of results is a nearby edge case that deserves a look as well.